The base fragment class in com.jess.arms.base and its lifecycle hooks have opaque names. A fragment extends d0 and overrides a(AppComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f(Object). The three a overloads differ only by parameter type, so it is hard to tell which one injects dependencies, which builds the view and which loads data. This fragment (time-share quotes) and the other fragments in the app should use the readable names of the base fragment and its hooks. Behaviour must stay exactly the same.

TimeShareValueFragment extends d0<UserPresenter> and overrides four hooks. The first, a(AppComponent), builds the Dagger UserComponent with a UserModule around this fragment. The second, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_time_share once into commonParams and reuses it afterwards. The third, a(Bundle), wires throttled clicks such as tvOpenMarket. The fourth, f(Object), is an empty data callback. They only work as overrides of d0's abstract methods, and the overloaded name a hides what each one is for. That is the whole problem: a reader cannot see the lifecycle at a glance.

The base type gets its descriptive name, BaseFragment, and the hooks become setupFragmentComponent, initView, initData and setData. Every subclass has to move in the same step. Once the base class declares the new names, any fragment still overriding a or f no longer overrides anything, and its @Override annotations fail to compile. TimeSpecificDealFragment, TabUserFragment and IntroFragment change alongside this one. The activity base y becomes BaseActivity wherever fragments cast getActivity(). Those cast calls (b, a, M, N) keep their short names for now. I am only renaming what this fragment overrides or extends, not every opaque member. Other fragments and any callers that invoke these hooks directly still need a look.

No method bodies in TimeShareValueFragment change. The Dagger builder chain, the view-reuse branch and the 500 ms click throttle stay as they are. The main risk is a hook that silently stops being called because a subclass's override no longer matches the base signature. Keeping @Override on every renamed method turns that into a compile error. A test or manual check should confirm these things:
- injection still happens before initView runs.
- the inflated root is reused on view recreation.
- quote snapshots cached before the view exists are still drawn once it is ready.